The logo-cycling code in the wallpaper service creates a throwaway Drawable local in two branches only to cast it and pull out its Bitmap. The Drawable import is there only for these locals. I want these spots tidied so the bitmap is obtained directly, with no change in which logo gets drawn or how it is drawn.

In both branches of the loop in MoviesService, the code does the same thing. It resolves a resource ID with getIdentifier from an entry in logopathList: the next entry after count is incremented, or entry 0 after count is reset. It then stores getResources().getDrawable(resID) in a local drf, casts drf to BitmapDrawable, and takes its bitmap. The drf local serves only as a stepping stone, and it is the only reason android.graphics.drawable.Drawable is imported.

I plan to inline the cast in both branches so the bitmap comes straight from getResources().getDrawable(resID), and then drop the Drawable import. BitmapDrawable stays imported. The behaviour is unchanged: the same resource lookup and the same cast happen, so a non-bitmap resource would still fail the cast exactly as it does now. I am leaving alone the getDrawable(int) call, the surface locking and drawMainLogo, because changing any of those would turn a tidy-up into a behavioural change. The class should still compile, and the logos should still cycle in the same order.